EpgRefreshAction implements an unclear interface, j0.j0.a, and notifies its program adapters through opaque calls (a_4.f and a_4.e). No one can tell from the code what it does. The code should use the standard RxJava Action0 callback type and the adapter's named item-range notifications, so the EPG refresh logic can be read and maintained. Runtime behaviour must not change.

Today EpgRefreshAction implements j0.j0.a and, for each changed channel row, calls adapter.a_4.f(position, oldCount) and then adapter.a_4.e(position, newCount). The existing comment says each change is a removal of the old items followed by an insertion of the new ones at the same position. So f is the range-removed notification and e is the range-inserted one, and I can call notifyItemRangeRemoved and notifyItemRangeInserted on the adapter directly. I keep that split instead of folding it into a single range-changed call. The counts can differ between old and new, and the layout manager's dataChanged flag is set right after, which depends on these exact notifications. The null checks on change and adapter stay as they are, in both the visible-row loop and the inserted-row loop.

Other actions across the app are moving from j0.j0.a to rx.functions.Action0 at the same time. This class has to move with them so anything that stores or passes it as an Action0 still compiles. I still need to confirm that ProgramAdapter exposes notifyItemRange* itself rather than only through a_4. A test should check that a diff with different old and new counts produces one removal and then one insertion at the same position.